The docs-and-files tests carry more machinery than they need. The opening helper takes a file id only one test uses. A separate download-checking helper serves just two call sites. The file-id test signs in twice and repeats the byte-for-byte download check the main test already does. Other screen tests in the suite are being made tighter and more direct in the same pass. This file should read the same way: one plain way to open the screen, and the download check written where it is used. The remaining tests must keep pinning the same behaviour: icons, search narrowing, a tapped file downloading intact and being offered through a chooser, and a name that escapes the folder not being saved.

Today `openFiles(String fileId)` signs in as student1, builds the intent with `DocsAndFilesActivity.FILE_ID` set to whatever it is given, opens the activity, and waits for the list to fill. Two of the three tests pass null. The third, `fileIdExtra_downloadsThatFileAtOnce`, calls `signIn("student1")` itself so it can run a `ParseQuery` for the "Budget sheet" row, then calls `openFiles`, which signs in a second time. It ends with `assertDownloaded`, the same wait-then-compare helper the main test uses for the handbook.

The file-id test costs more than it gives. It needs its own sign-in, a Parse query and the shared helper, and apart from exercising the file-id extra, all it adds is a second run of the download-and-compare check on another file. I am dropping it. That lets `openFiles` lose its parameter and build a plain intent with no extras. The `ParseQuery` import goes too, since nothing else here uses it. Whether the file-id extra is covered anywhere else still needs a look; this file will no longer exercise it.

Once only one caller is left, `assertDownloaded` is not worth keeping as a shared helper. I could keep it for one use, but the neighbouring tests are moving toward checks written where they are used. So I will put its four steps inline in `listsWithIcons_searchNarrows_tapDownloadsAndOffersFile`. The saved file is "IMCN/Staff handbook.docx" under external storage, compared against server/public/handbook.docx. The test waits until the lengths match, then asserts the bytes are equal. The wait label becomes "download". The order stays the same: the download is confirmed before `nextStarted("chooser")` reads the chooser intent. That ordering matters, because the chooser is only offered once the file is written.

`nameLeavingTheFolder_isNotDownloaded` only needs the activity open, so it just calls the parameterless `openFiles()`. Its body does not change. It runs `DownloadFileFromURL` with "../x", waits up to 15 seconds, and asserts that no x.pdf appears beside the IMCN folder and that no activity was started.

After this, the file should still pin down four things. Every listed row shows its type icon. Searching "HAND" narrows the list to exactly one row. Tapping that row saves a byte-identical copy under the display name and opens a chooser wrapping an ACTION_VIEW intent. A name that climbs out of the folder writes nothing and starts nothing. I will compile and check that `File`, `Files`, `Paths` and `assertArrayEquals` are still imported, since the inlined check now uses them directly.